Tapping the current-location entry in the city list, or granting location permission, goes through generically named hooks (an adapter `listener` with `onClick`, and `CityLocator.requestLocation`) that say little about what they do. The click handler should call clearly named location-specific entry points, and the user-visible behaviour should stay the same.

Today `ClickHandler` handles the city-adapter case by casting `target` to `CityAdapter`. Unless `isDoubleTap()` reports a repeated tap, it calls `cityAdapter.listener.onClick()`. In the permission branch, when `isBasicPermissionGranted` is true, it calls `CityLocator.requestLocation(activity)`. Otherwise it logs "LocationpermissionsDialoge_Show" with the activity's source and asks for the basic permission first. The names `listener` and `onClick` hide that this is specifically the "use my location" selection, and `requestLocation` reads like a one-shot request rather than an update of the current city.

I am moving the handler onto the clearer names, `onSelectListener.onLocationClicked()` and `CityLocator.refreshLocation(activity)`. I am not adding wrappers that keep the old names, because that would leave two ways to do the same thing. The double-tap guard and the permission-denied branch with its analytics event stay as they are. `CityAdapter` and `CityLocator` still need a look: the renamed members must exist there, and every other caller must be updated. I should also check whether `refreshLocation` behaves exactly like the old request. A test should pin down three things: a single tap fires the location callback once, a rapid second tap does not, and the granted path triggers a location refresh while the denied path logs the event.